The device-removal coroutine uses an unclear class, l_2, to tell a failed result apart from a BaseResponse. It should use kotlin's Result.Failure, like the profile, buy-crypto and splash handlers now do, so readers can see what the check actually means.

RemoveActiveDeviceCoroutine reads this.result and sends it to the error branch when it is an instance of l_2. Anything else is treated as a BaseResponse and goes down the success path with DeviceHistoryViewModel. The name l_2 says nothing about what it is. The sibling coroutines, ProfileUpdateCoroutine, UpdateProfileCoroutine, BuyCryptoDefaultsLoader and ProcessSplashResultContinuation, are moving their identical checks to kotlin.Result.Failure. This file should match them, so a reader sees that a boxed Result failure triggers the error branch.

The fix is narrow. I swap the import for kotlin.Result.Failure, change the instanceof test and update the comment. The branching logic stays as it is. I'll leave the other unclear types this file uses, such as P9.i and O9.a_2, for a separate pass. A test should confirm that a Failure result reaches the error branch and a BaseResponse reaches the success path.